Forwarding a message from the message screen does not work. The forward dialog has no text box, so the user cannot see or edit the quoted "//@name:content" note. Confirming the dialog sends nothing either; only a loading spinner appears. Forwarding should let the user edit the text and then actually send the message through the chat connection.

In MessageActivity, the forward handler builds a note string in the form "//@%s:%s " from the member name and the original content. It then builds a CustomAlertDialogCreater, but the dialog has no input area, so the note is never shown and the user cannot edit it. The positive listener fills in a chatMessageData (content, time, metadata JSON) and calls UtilDialog.showDialogLoading with mMessageActionTask. Nothing in the listener starts a send, so the loading dialog is tied to a task that this handler never assigns. I'll add getInputAreaView(800, note, "", false) to the builder so the note fills an editable field, probably capped at 800 characters. I'll also assign mMessageActionTask from ChatWSManager.getInstance().chatPostMessage(chatMessageData, MessageActivity.this) before the loading dialog appears, which also needs the import.

Sending now goes through the websocket manager, as ChatFragment does. ChatService connects and destroys that manager. So if the service hasn't started, the post may fail, and the activity's listener needs a look to confirm it handles the result and dismisses the loader. A test should check three things: the dialog opens with the note already filled in, confirming calls chatPostMessage with the edited content and metadata, and the loading dialog is tied to the task that call returns.